In FaceVeriyActivity and several sibling activities, the request code for the camera permission is named as if it were for a phone-call permission. This misleads anyone reading or extending the permission handling. The names should say camera, with the numeric codes unchanged.

In FaceVeriyActivity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, with value 8, is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA. Nothing about it relates to calling a phone. The activity also has a real phone-related code, REQUEST_READ_PHONE_STATE with value 9, sitting right next to it, so the two are easy to confuse. The same misnaming shows up in RealManActivity, RealManTokenActivity, QRCodeActivity and IdCardOcrActivity, and in the testPhone helpers that actually check the camera. I'll rename all of them together so the whole project reads consistently.

This is only a rename, so I keep the value at 8 (6 and 7 in IdCardOcrActivity) and touch no control flow. Any onRequestPermissionsResult branch in this file that compares against the old name probably needs updating too. Compiling will catch any reference I miss. No behaviour test is needed beyond confirming the camera permission prompt and its result still route the same way.